The item-click handler in SelectPatrolTemplateActivity uses the placeholder parameter names arg0–arg3 and a local called temp. That makes it harder to see which value picks the template. The names should say what each value is, and the behaviour should stay exactly the same.

Right now onItemClick takes the clicked row's index as arg2 and uses it to read from templates into a local called temp. It then returns RESULT_OK with an Intent carrying TEMPLATE_NAME and TEMPLATE_ID from that entry, and calls finish(). The logic is fine. Only the names are a problem: arg0 through arg3 say nothing about the parent view, the clicked view, the position or the row id. The same kind of cleanup is happening in other listener and comparator methods, so this handler should match them.

I'll rename the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and rename temp to template. Java parameter names don't affect the override signature, so no callers need to change. The extra keys and result code stay exactly as they are. No new test is needed beyond checking that picking a row still returns that row's name and ID.